The program runner should treat its argument string as a list of file names separated by spaces, because the programs it runs expect one argument per file. Today it splits on "&" as if it were a web query. A list of several file names therefore reaches the program as one argument.

Right now `splitArguments` breaks `arguments` on "&", skips any empty part and decodes each piece on its own. The result goes into `argumentList`, whose comment describes one "name=value" pair per entry. That matches an HTTP query string. The strings handed to this class for running a program are space-separated file names, though, so a value like "a b" has no "&" in it and ends up as a single entry. The program then sees one bogus argument.

I want to keep the split-then-decode structure and only change the separator to a single space. I'll also rewrite the two comments so they talk about file names. Repeated spaces produce empty parts, and the existing zero-length check already skips those. A file name that itself contains a space would get split in two, so it probably needs to be encoded so it survives the split and then gets decoded back. That is worth a look at the callers. The HTTP example in the comment on `arguments` is left as it is and probably needs a look too. A test should check that "a b" gives two entries, that a double space adds no empty entry, and that null gives an empty array.